Crash events sent through analytics can be lost, because logging is asynchronous and the process may die before the event is stored. We want a way to log a crash event that returns only once the event is persisted. Every `Analytics` implementation, including the Mobile Payments SDK wrapper, has to support it.

`MobilePaymentsSdkAnalytics` is a thin wrapper that forwards each `Analytics` call, such as `logView`, to an injected `analytics` delegate. The underlying `LogDriver.log` captures timestamps and then launches the filtering and storage work on `baseESWorkScope`, so the caller returns before anything is queued. That is fine for normal events. For a crash it probably means the event never lands, because the process goes down right after the call. So the `Analytics` interface gains a synchronous crash method. `EventStreamAnalytics` implements it through a new `logSync` on the driver, which runs `ensureLoggingPreconditions` under `runBlocking` on the calling thread.

Because the interface method is abstract, this wrapper stops compiling until it overrides `logCrashSync`. Here I just forward to the delegate, as every other method does. I don't add any threading of my own, since blocking is the delegate's job. Any other `Analytics` implementers, such as fakes or no-op versions, probably need the same override and still need a look. A test should check that the wrapper passes the exact `CrashEvent` to its delegate's `logCrashSync` and not to some async path.